The home screen's lower header has an NG entry, but tapping it does nothing. Field users need that tile to open the NG screen, which lists meters for their selected group so they can work through them. Right now they have no way to reach it.

In HomeActivity, the lower header already wires complaintLl to ComplaintsPartition and bpDetailLl to DetailByBP, each through open_fragment. The NG tile, ngLl, has no listener, so tapping it has no effect. The new fragment in pellevan.Fragment, NG, loads a meter list for the group_id stored in my_pref and offers a pending-images button. It needs an entry point, and the home header is the obvious place for it.

I'll follow the same pattern as the other tiles: a lambda on belowHeader.ngLl that calls open_fragment with a new NG instance. That keeps navigation in one helper and avoids a separate activity or a hand-built transaction. I should confirm that the header binding actually exposes ngLl and that open_fragment uses the container NG expects, since NG itself replaces fragment_container_view. A check should pin down that tapping NG shows the NG fragment. It should also confirm the fragment behaves sensibly with no network, where it only shows a toast.